When the seeker's main screen is recreated, for example after a configuration change, it loses track of its tab pages. Tapping a tab can then put a second copy of a page on top of the one the system brought back, so more than one page shows at once. The result from the profile editor can also fail to reach the profile page, which keeps showing stale details. After recreation, the main screen should show exactly one tab page at a time. Returning from the editor should refresh the profile page with the saved name.

JobMainActivity keeps its three tab pages in the fields fragment1, fragment2 and fragment3. When a tab is selected it adds the page to job_m_content the first time and shows it on later visits. It decides which by checking whether the field is null. The pages are added without a tag. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields start out null again. The next tab selection therefore adds a fresh JobFragment3 next to the restored one. The restored page is probably never hidden by the tab logic, so two pages end up visible. The editor's result, request and result code 400 with the "isrefresh" extra, probably reaches the activity while fragment3 is null. In that case the refresh likely goes nowhere or lands on an instance that is not on screen.

My fix is to give each page a fixed tag when it is added. In onCreate, after setContentView, I look each page up by that tag and put it back into its field, and I do this before initViews runs. On a fresh start the lookups return null and nothing changes. After recreation the fields point at the restored instances, so the existing show/hide path handles them and nothing is added twice. I prefer this to clearing all fragments on recreate or skipping state saving. Reusing the restored pages keeps their state, and it only touches the tab-adding code and onCreate.

The casts in the lookups assume each tag is only ever used for its own page class. That holds as long as the three add calls are the only places these tags are used. A page that was never opened before recreation simply stays null and is added lazily as before.

The test should log in with a profile on the server and build JobMainActivity. It opens the profile tab through m_tab2_bt, then recreates the activity. Next it delivers the editor result through callOnActivityResult and taps m_tab2_bt again. It then checks two things: the visible fragments are exactly JobFragment3, and jbf3_name eventually reads the server's name, 张三.